The Gson TypeToken subclasses used to parse list payloads are named as if they were callbacks (BannerListCallback, NoticeListCallback, and others), which misleads readers. The parsed results are also forced into a raw Collection before being added to the data lists. We want names that say what the classes are, and list parsing that is type-checked without raw casts.

Right now HomeDataUpdateTask clears bannerData and appends the parsed banners, then appends the parsed notices to noticeData. Each Gson result is cast to a raw Collection, with types taken from BannerListCallback and NoticeListCallback. Those classes only subclass TypeToken so the generic List type survives at runtime; they are not callbacks. The name hides that, and the raw cast throws away the element type. A wrong element type would then only fail later, when the list is used.

I'm renaming each token class to a ...ListType name and dropping the Collection casts, along with their now-unused java.util.Collection imports. Gson's fromJson with a Type is a generic method, so passing the result straight into addAll should let the compiler infer the list type. The same rename applies to the income, miner-income and miner tokens in IncomeDataUpdateTask and ResponseHandlerRunnable. IncomeSummaryCallback becomes MinerIncomeListType, because it parses minerRecords. Any other references to the old names still need updating. The clear-versus-append behaviour and the Comparable requirement of the miner sort stay as they are. A test should check that the banner and notice JSON arrays still parse into lists of BannerBean and NoticeBean.